The payment challenge screen no longer builds against the current payments models and error helpers. The payment request and the resend-token request name the operation field differently now, and the extension-style call on the error header data for getting a readable message is gone. The screen needs to compile again and keep posting the token, resending it, and showing service errors exactly as it does today.

Today the screen wraps operationPaymentId into PaymentData and PaymentResendTokenData through a named argument operationId, then hands them, with cardId, to paymentsPresenter.postPayment or resendPaymentToken. In showError it calls getErrorMessage() on edenredRequestError.edenredHeaderResponseData for both PAYMENT_CHALLENGE_ID and PAYMENT_RESEND_CHALLENGE_ID. The payments models now name that field operationPaymentId, and the message helper is probably a plain function taking the header data, not a member or extension on it, so both spots stop compiling. The fix is to switch the named arguments to operationPaymentId and to call getErrorMessage with the header data as its argument. I'm not adding a local wrapper to keep the old call shape; that would hide the new API for no gain. I still need to check where the new getErrorMessage comes from (likely BaseChallengeScreen or a shared import) and whether other screens use the old names.

Behaviour should not change. The nested let calls still drop the token silently when operationPaymentId or cardId is null. Any other request id still goes to super.showError. A test should pin down that the presenter gets the given cardId, a payload carrying the operation id and token, and the right requestId. It should also check that each challenge error sends the header's message to onServiceError.